Call sites throughout the app still fetch the application context through the getter-style AppModule.getApplicationContext(). The messaging-state factory functions should use the property-style access that the rest of the codebase is moving to, so usage is consistent and idiomatic Kotlin.

Right now emptyMessagingState and messagingStateWithText both build their buttonTitle with AppModule.getApplicationContext().getString(R.string.steps_tab_reload_heroes). AppModule is probably being reshaped to expose applicationContext as a Kotlin property, and other callers are moving over: view models, the logout notification, the Fitbit repository and the deeplink utilities, where isFeatureEnabled also loses its parentheses. I switch both calls in this file to AppModule.applicationContext. The string resource, icon, iconSize, message and buttonAction stay exactly as they are, so behaviour should not change.

I keep this as a plain access rename and don't route the button title through getStringRes the way message already is. That would change two things at once. Some spots still call the old getter, for example one branch in SharingUpdatesViewModel, so I need to check whether getApplicationContext() is kept as an alias or whether those callers have to be updated too before it goes away. A test only needs to confirm that both factories still produce the reload-heroes button title.